In the add/edit floor-shop type screen, the choice between updating an existing type and adding a new one is written out separately in three places: the reused-image branch, the upload success callback, and the no-image save path. The copies are ordered differently and could drift apart, so that one path adds a duplicate when it should update. The save logic should behave the same way on every path.

Right now the decision on `info` appears three times. In the upload loop, when the picked image path already contains "image/floorShop", `logo` is reused and the code calls `edituderedtype()` if `info` is null and `updateuderedtype()` otherwise. In the `onSuccess` callback of `FileHttpHelper.upLoadFile`, the same check is written with the condition flipped (`info!=null` first). In the click handler, when `loadimgList` is empty, it is an else-if chain. All three do the same thing today, but they are three hand-kept copies of one rule: an existing type (`info` set) is updated, otherwise a new one is added. If any copy gets edited alone, that path would quietly add a duplicate or update the wrong record.

I'll move the rule into one private helper in the activity and have all three places call it. I prefer a helper to merging the paths themselves. The upload callback fires asynchronously and the reuse branch runs inline, so they can't share one call site. The helper only reads `info` at call time, which is what each copy does now, so behaviour doesn't change. A test should cover both cases, `info` null and `info` set, on each path: reused image, fresh upload success, and no image. It should check that update runs exactly when `info` is set and add runs otherwise.